The health tab no longer builds. The shared fragment base class and the loading dialog have moved on, and this fragment still uses the old entry point, the old context field and the old package for the dialog. Other screens in the health area, such as the blood history and the calibration flow, are also being brought up to date. The health fragment should compile against the current base class and dialog again, without any change in behaviour. That way the health screen, ECG measurement, calibration and heart history can be built and exercised end to end in tests.

Right now HealthyFragment overrides initView() from BaseFragment. It inflates fragment_healthy against a baseContext field, and it passes that same field wherever a Context is needed, apart from the getActivity() and getContext() calls. That covers the number typeface from FontUtil, the LoadingDialog it stores in healthDb, the PrefsUtil lookups for uid and username, and every Intent it builds for EcgJiaozhun, EcgMeasure, HeartHistoryActivity and BloodHistoryActivity. It also covers the RequestSender.sendBody call and the BaseRequest built inside it. LoadingDialog is imported from a db package.

The base class and the dialog have changed underneath it. The view hook is now createView(), the context the base hands out is a field named activity, and LoadingDialog lives in a dialog package. So this file no longer compiles. I should confirm those exact names in BaseFragment and in the dialog class before I edit anything. My edits here have to follow them, not the other way round.

I could keep the old names alive in BaseFragment with an initView() that forwards and a baseContext alias. That would mean two names for one thing, and other fragments would keep drifting. Instead I switch this fragment over completely. That means renaming the override to createView(), replacing every use of baseContext with activity, and pointing the import at dialog.LoadingDialog. Nothing else in the fragment changes. The click handling, the BleService.getConnectionState() == 2 and offLineSyncAllowed checks, the "health" measure_type extra and the EXTRA_HEALTHY_UID extra all stay exactly as they are.

There are a few things to watch. createView() still assigns context = getActivity() and builds AppPreferences from getActivity(), so the fragment now reaches its host through two routes. Both should resolve to the same activity while the fragment is attached, but it still needs a look whether the base sets activity before createView() runs. If it doesn't, the inflate call would get a null context. The comment inside createView still says refreshView must not run before initView has finished. The ordering it describes still holds, but the method name it mentions goes stale, so that wording needs a look. initData() sends the request straight away with the activity as context. The network callback still runs with whatever activity the base provided, so its lifetime is the same as before.

Several other files move along with this one. EcgJiaozhun has to exist as a screen the calibration branch can start. It is probably a thin EcgMeasure that forces measure_type to "jiaozhun". AppPreferences needs the calibration, health-value and age accessors that this fragment and the measurement screen read through hrvCalc. BloodHistoryActivity needs its calendar listeners and its swipe-refresh footer call moved to the readable MaterialCalendarView and RefreshLayout names. Any other BaseFragment subclass still overriding initView or reading baseContext will break the same way, so I'll search for them.

A Robolectric test should cover this area from the outside. It needs a local backend standing in for WatchUtils.baseUrl, a fake watch placed in the Bluetooth adapter, and a bound BleService after reconnect, plus a stored uid. The test should pin down several things. The fragment inflates and fills its values from the server response. Tapping the heart entry starts HeartHistoryActivity carrying the uid. With the watch connected and offline sync allowed, the measure and calibrate buttons start EcgMeasure with "health" and the calibration screen respectively. When sync is not allowed, the synchronizing toast appears instead. Volley fetches off the main thread but delivers on it, so the test has to idle the main looper until the answer arrives, with an upper bound.